The navigation code in HomeActivity is cluttered with casts to Intent on values that are already Intent, or that are plain null, whenever it calls ActivityRouter to open another screen. These casts add noise, trigger redundant-cast warnings in the IDE, and make the screen-opening code harder to read and copy correctly. The wanted outcome is navigation calls that read naturally, with no needless casts, while every screen opens exactly as it does now with the same extras.

Each navigation path in HomeActivity builds an Intent, or passes none, and hands it to ActivityRouter.getActivity(name).start(this, …). Today the second argument is always wrapped in an explicit Intent cast: in openHelpPage with the URL extra, in the sign-in path with the SIGN extra, in the VIP path with SHOPINDEX set to 0, and in the click handler for leftRL, iv_rank, rl_home_top_rank and rightRL, where the argument is a cast null. Where the variable is already declared as Intent, the cast does nothing. Why the code is written this way is unclear; it behaves the same without it.

The null cases are the only ones that need care. A cast on null can serve to pick between overloads, so before dropping it I need to check the start methods on whatever getActivity returns. If there is only one two-argument start whose second parameter is a reference type, or the other overloads do not accept null, a bare null resolves to the same method. If there is another, for example one taking a Bundle or a String, a bare null becomes an ambiguous call and will not compile. In that case I would keep those casts, or pass an empty Intent only if the receiving screens tolerate one. The Intent variables are not affected by this concern.

Nothing else in the method bodies changes: the same route names, extras and conditions stay in place. The main check is that the file still compiles and that opening the help page, sign screen, single shop screen, rank list and the two top-bar screens still works with the same extras, and with no intent where none was passed before.